After a saved game is loaded and the player returns to the main menu through a phone pause, picking a new game again asks the yes/no question. The answer does not reliably do what it says. ДА should load the save and НЕТ should begin a new game, however many times the menu is revisited.

MenuScreen's yes/no question sets labels and itemCount, and never the actions entries for its two items. Those slots probably keep whatever an earlier menu, such as the main menu, left there. So on a later visit the chosen label can map to an unrelated action. I intend to set actions[0] and actions[1] next to their labels, for ДА and НЕТ. This is better than clearing the array elsewhere, because the question then always defines its own meaning. ConcertGame's drawTiles also fills the background from MainCanvas.spareImage. I am switching it to splashImage, probably because the spare image is not usable at that point after the pause.

The test in LoadTest picks up after the load and uses MIDletAccess to pause and resume the app twice. Each time it waits for the menu, presses '8' then '5', and answers the question. After НЕТ it must reach the casting, and after ДА it must still load, ending in scene 1 with sceneId 3. The name-to-casting steps inside Phone.toHouse become their own helper, Phone.toCasting, so the test can reuse them without the house part.